The tests in WorkDetailsTest carry trailing comments such as "// J12, J14" or "// J62" after their names. These codes point into a numbering scheme that lives outside the code and means nothing to someone reading the tests. The tests should drop these markers and keep only their descriptive names, which already say what each test checks. This matters because opaque references add noise and drift out of date. They also suggest a link that readers cannot follow. Nothing else in the tests should change: not their behaviour, not what they assert, not their names.

Right now several @Test methods in this class end their signature line with a comment naming one or more codes. Examples are aCommentAfterTheSecondPageReloadsFromTheFirst with "J12, J14", voiceCommentIsUploadedAndAdded with "J15", anotherAudioOpensItsOwnSourceWhileOneIsPaused with "J62", and shareSendsTheWorksLinkToWeChat with "J19". The method names are already full sentences describing the behaviour under test. The codes add nothing a reader can act on, and some tests cite two codes in different orders ("J16, J12"), which hints that the mapping is informal and hard to keep accurate.

The fix is simply to delete the trailing comment on each signature line and leave the method name, the @Test annotation and the body exactly as they are. I considered moving the codes into a KDoc or an annotation so the traceability survives. But the task is to stop exposing an unexplained scheme in the tests, and a structured annotation would just make the same opaque references more official. Renaming tests to fold the codes in would be worse.

I leave other comments alone. The explanatory one in shareSendsTheWorksLinkToWeChat about 小明 using the app before 小刚 signed in describes setup intent, not a code, so it stays. Other test classes in the project probably carry the same style of marker. Those are worth a look so the cleanup is consistent, and I will check for any tooling that greps for these codes before removing them everywhere.

No new test is needed, since behaviour is untouched. The check is that the class still compiles and every test in it runs and passes as before, with the same method names, so reports keyed on those names keep matching.